The recharge order list in the account module no longer builds. It still uses the old account R class, the old confirm dialog and its listener, the old main-thread handler, and older calls on the refresh list view, the adapter and RxBus, and the shared libraries have moved or renamed all of these. The list should work as before on the current APIs: paging, the "无订单" empty state, refreshing after a payment succeeds, and the cancel confirmation. It should also match the consumer order list, which is moving to the same APIs.

Today the fragment imports R from app.modules.account, builds its cancel prompt with ConfirmDialog and a DialogListener, and posts work to the main looper through MainThreadHandler. It sets up xrvOrder with init(0, 0, false, false) and ends loading with refreshComplete(). It reads rows through adapter.data, adds a page with addData, shows the empty state with setEmptyView, and reaches the bus through RxBus.instance. The logic itself is sound. A refresh clears the rows first. A non-empty page is added. An empty result with no rows shows the empty view. Then currentCount is set to the adapter size so that pageList.onLoad() can decide whether to fetch more. What no longer holds is the names it calls.

The cause is that the libraries moved. R now comes from com.bellerio.account. The dialog is DialogHelper with setCallback and DialogCallback, in app.module.common.widget.dialog. The handler is MainHandler in util.handler, which the consumer order fragment and the new AliPayUtil already import. RxBus is reached through getInstance(), as RechargeActivity and PayFactory already do. I'll follow the consumer order fragment closely. It already ends with loadMoreComplete in onRefreshEnd and already uses showEmptyView, and it is moving to getData() and setData. Keeping the two order lists alike is easier to maintain than picking different replacements for this one.

Most of the work is mechanical renaming. Three points need more care. The first is the init call. I'm mapping it to setPullRefreshEnabled with the same four arguments, so I should confirm that the refresh view's method really takes those parameters and means the same thing. The second is loadMoreComplete. It now stands in for refreshComplete in two places, including showRechargeOrders after a pull-to-refresh, so I need to check that it also ends the pull-refresh indicator and not just the footer. The third is setData in place of addData. The sibling fragment's comment says a load-more page is appended, but I still need to read the new adapter. If setData replaces the rows, every load-more would drop the earlier pages, and currentCount would never reach totalCount. In that case the call would have to be the appending variant.

Some edge cases should be kept as they are. The non-null assertion on rechargeOrders and on orderNo stays as it is. The cancel callback reads getData()[position] at the moment of confirming, not when the dialog opens, so a refresh in between could point at a different row. That behaviour is unchanged, but it is worth keeping in mind. The TimerTask on the pay-success event still runs on its own thread, so it must keep posting hideLoading, the points-update event and onRefreshStart through MainHandler on the main looper. The empty-state call keeps the same drawable and "无订单" text in both places it appears.

Beyond this file, the other fragments and activities in the account module probably need the same R and handler changes. The adapter has to expose getData() and setData. The dialog helper's create(context) has to accept a possibly null Context, as the old call did, and that still needs a look.

A test should check four things. A refresh replaces the list with the first page. A second page grows the list, so that currentCount equals the combined row count. An empty first page shows the empty view with "无订单". Reaching totalCount stops further loads. It should also check that a pay-success event posts the points-update event and a refresh on the main thread. Finally, confirming the cancel dialog should call cancelRechargeOrder with the tapped row's orderNo.